The departures viewer no longer works with the rest of the app. It still uses old departure field names, an instance-style stop database, old favourites and dialog listener calls, and an old argument order for the route lookup. A malformed departures report can also leave half a board behind, because parsing writes straight into the live lists. Each fetch sends whatever request time was last stored, not the current time. The viewer should build against the current classes, keep the previous board intact when a report fails to parse, and always ask for departures from now.

Right now `parseDepartures` passes `allDepartures`, `incidents` and `pendingCallbacks` straight into `DeparturesXmlHandler`, and the handler appends to them as it reads. If the SAX parse throws partway, the catch ignores it. The report time stays as it was, but the lists keep every Dep, Incident and M element read before the error. The board then shows a mix of old and partial new data against an old `now`. The rest of the class still uses names that the current model no longer has: `liveTime`, `scheduledTime` and `line` on `Departure2`, a `stopDatabase` instance, `FavouritesListViewer.addToFavourites`, and two separate dialog listeners.

For the parse, I give the handler three fresh lists and assign them to the fields only after `parse` returns, together with `now`. A failed parse then leaves the lists and the report time as they were. I prefer this to clearing the fields first or rolling back after a catch, because nothing visible changes until the whole report is good. It also matters because `DeparturesFetchTask` now reads `viewer.allDepartures` on success to collect new service keys, so that field has to hold the complete new list at that point. The handler matches on `localName`, and a parser that is not namespace aware may leave `localName` empty. So I turn on the namespaces feature inside the same try that already tolerates unsupported features.

The field renames follow the handler, which fills `service` and `routeCode` from the Dep attributes. `describeDeparture` switches to `expected` and `scheduled`. The filter loop and the route-grouping loop switch to `service`. Rail mode keeps keying on `routeCode`, which matches what the fetch task stores for rail. Database access moves to the static `StopDatabase` calls. Favourites use `markModified()`. Both the no-internet and unknown dialogs use `WirelessSettingsListener`. `RoutePreloadTask` runs with `execute()` rather than `execute(null)`. `handleDeepLink` becomes package-private so that code outside the class can call it.

For the route lookup, the positional array now sends line, operator, destination, scheduled time, live time, trip code, tag, whole-route flag, the forced-refresh flag twice, and `departure.status`. Before, it sent `routeCode`, `useCache` and `journeyRef` in other positions. Since `RouteLookupTask` reads these strings by position, I still need to check its `doInBackground` against this order. I also need to see whether `useCache` is still used anywhere in this class.

On request time: every place that starts a `DeparturesFetchTask` formats `requestTime` into the parameters before the task runs. The task stamps `requestTime` only once it starts fetching, so the value sent is whatever the previous attempt left, or the initial value. I call `requestTime.setToNow()` just before each `execute`: the menu refresh, the resume path, both startup fetches, the tab change, and both deep-link branches. Where a `requestedDate` is set, that date is still sent instead.

Tests should cover a few cases. Feed a truncated report after a good one, and check that the lists are the same objects as before and `now` is unchanged. Feed a good report and check that all three lists and `now` are replaced. Feed a report whose elements carry a namespace prefix, and check that departures are still found. Check that `describeDeparture` gives "now" for zero or negative minutes, an "h m" form above 59 minutes, HH:MM when only `scheduled` is set, and an empty string when neither time is set. Check that a refresh sends a time no earlier than the moment it was started.